The game-adapter dialog listeners still depend on the old base.module.core ConfirmDialog and reach adapter state through static LocalGameAdapter helpers such as getContext. The project is moving to the app.ui.dialog3 dialog. The real-name prompt must keep working after the move: confirm closes and opens verification, cancel only closes.

VerifyDialogListener implements base.module.core.dialog.ConfirmDialog.ConfirmDialogListener. Its onConfirm dismisses the dialog, then starts UserVerificationActivity with a context it gets through LocalGameAdapter.getContext(accelerateListener.adapter). The sibling listeners in this package are moving to app.ui.dialog3.ConfirmDialog and its ButtonClickListener interface, and they read the adapter's context field directly. Once the old dialog import goes away and the static accessor is retired, this class will no longer compile, so it has to move with the others.

I'll change the import and the implemented interface. The intent will take its context from accelerateListener.adapter.context, and the static helper call goes. The behaviour stays the same: dismiss first, then launch verification. onConfirm already takes a View, but I still need to check that the new interface's onCancel signature matches the existing override. A test should confirm that pressing confirm dismisses the dialog and fires an intent for UserVerificationActivity, and that pressing cancel only dismisses it.